The item watch list screen no longer builds against the current shared base fragment. It still reads and writes the fragment nesting level and checks the pull-to-refresh state through property-style access, which the base class no longer supports. It needs to compile again and behave as before: opening a profile goes one level deeper, and a refresh clears and reloads the list or restores the page number after an error.

Today ItemWatchListFragment uses `fragmentLevel` as a property when it opens ProfileFragment, and checks `isRefreshing` as a property in the event handler. For identifier 1 it clears `listData` first and then chooses `notifyDataSetChanged` over `notifyItemRangeInserted`. For identifier 2 it restores `currentPageNum` from `saveCurrentPage`. DMOBaseFragment probably now declares these as plain functions: `getFragmentLevel()`, `setFragmentLevel(...)` and `isRefreshing()`. Kotlin gives property syntax to Java getter/setter pairs but not to Kotlin functions, so these call sites stop resolving. The sibling fragments are being moved to the same function calls, along with other renames such as `stopRefreshing` and `dismissProgressDialog`.

I could add Kotlin property wrappers back on the base class. But every other caller is moving to the explicit calls, so one consistent API is better than two. Here I only change access syntax, so the logic should stay the same. The profile is still opened at this fragment's level plus one, and each refresh branch still fires under the same condition. I still need to check the rest of this file for other old base-class names. A test should confirm that the child fragment's level is one more than the parent's, that a refresh empties `listData` before adding the new page, and that a failed refresh restores `currentPageNum`.